The C++ PSI layer is moving to one accessor name for an element's type and to a template-name split whose parts are named rather than positional. The function-definition mixin still uses the old forms, so it no longer fits the changed API. It must keep resolving the owning struct and deducing trailing return types as before.

Two spots here depend on the old API. When it looks up the enclosing struct of an out-of-class definition, the code strips template arguments from the parent name by reading the positional `first` of `splitTemplate()`. It then hands that name to `CIdExpressionResolveCollector` and walks scopes with `ScopeWalker`. When it computes the return type, it calls `resolveType()` on the `CPPTrailingReturnType`. It passes the result to `FunctionishDefinition.isDeducedType` and calls `deduceReturnType()` when the type is deduced. Other mixins are switching `resolveType`, `createType` and `getType` to `getType2`, and the split result now exposes a `name` part, so both call sites have to follow.

I am only rebinding the names and leaving the logic alone. The null check on the trailing return type stays, and so does the deduced-type branch. I still need to check that `getType2` on a trailing return type yields what `resolveType` did, especially for `auto` and `decltype(auto)`. Tests should cover these cases:
- A member of a class template defined outside the class still finds its struct through the template-less name.
- A function like `auto f() -> auto` still goes through return-type deduction.
- An explicit trailing type is returned as is.